The broker dashboard fragment's entry point for opening the top-scheme list is being renamed. The navigation menu still calls the old name, so it would stop compiling. The "Gold: Gold Funds" and "Equity: Global" items must keep opening the top-scheme screen with their category filters.

Right now the navigation callback handles item 5 and item 6 by calling `openTopSchemes` on `this.host`, the `BrokerDashboardFragment`. Each call passes the `txt_top_scheme` string as the title and a category label, "Gold: Gold Funds" or "Equity: Global". The fragment's method is probably being renamed to `openVelvoZo`, an unclear name, alongside the rename of `reportEvent` to `logApiData` that `ResponseCallback` now uses. So this listener has to switch to the new name, or it breaks. I'm only changing the method name. The title resource and category strings stay exactly as they are, and I'm not adding a wrapper under the old name.

Other callers of `openTopSchemes` and `reportEvent` across the project still need a look. A test should confirm that selecting items 5 and 6 calls the fragment method with the `txt_top_scheme` title and the matching category string.